Null-safe equality checks in this serializer and across the codebase go through an unclear helper, `k6.j_2.a`, which hides what the comparison means. I want them to use the standard Kotlin intrinsic for null-safe equality, so the default-skipping conditions read plainly and stay consistent everywhere.

In `SlowDnsScanCandidateUiSerializer`, the serialize path writes `resolver` and `qtype` only when the format asks for defaults or the value differs from the empty string. It tests that difference with `k6.j_2.a`, whose name says nothing about what it does. From how it is used, it is almost certainly a null-safe equals. I'll switch those two checks to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. The skip behaviour has to stay exactly the same: a null or non-empty value is still written, and an empty string is still skipped. The `mtu != 0` check is a primitive comparison and needs no change.

The same helper shows up in equals methods, other serializers, `JsonObject.equals`, and UI code. Those sites get the same swap, with imports updated where the short name `j_2` was used. A test should confirm that empty fields are omitted unless defaults are encoded, and that non-empty fields round-trip.